Several comments in the loading scene refer to names that no longer exist in the code. One says the cast requires a CountrySelectButtonScene, another names a soundMode setting. Readers are sent looking for identifiers that aren't there. The comments should name the types and fields the code actually uses.

In the LoadingScene constructor, the code casts this to LoadingScreen. The comment above it says the constructor requires this to be a CountrySelectButtonScene, or the cast throws. That type name doesn't match the cast. In the step 4 branch, the music condition checks GamePrefs.musicVolume > 0 and then GamePrefs.musicTrack > 0. The comment calls the second value soundMode. The comments were probably written against older names and never updated when the code was renamed.

I'm only rewording the comments so they say LoadingScreen and musicTrack. Behaviour stays exactly as it is. Similar stale wording, soundMode, L0(), g(true), y(), musicNames, a, b and pathByKey, also appears in OptionsScene.goBack, in the tap handler, and in MusicPlayer's loadSounds and playCurrentTrack, so those comments get matching fixes. I'll grep for any remaining soundMode mentions elsewhere. No test applies beyond confirming the code still compiles.